The library screen's message handling switches on bare integers such as 1610612736, 1610612749, 285212679 and 268435474, and the other screens and the my-RBT logic that send or receive the same messages do the same. Nobody reading the handler can tell which message a case reacts to without looking the number up. Two places that should agree on a code can also drift apart unnoticed. The screen should refer to each message by its name from the shared message-type definitions, with exactly the same behaviour as today, so the sender and receiver visibly agree.

Today handleStateMessage in MyLibActivity switches on raw literals. 1610612736 and 1610612737 are the library query results. 1610612738 and 1610612740 are set-tone successes. 1610612739, 1610612741 and 1610612743 are modify, set and delete failures. 1610612742 is cancel success, 1610612751 is default-tone success, and 1610612744 and 1610612745 are the delete outcomes. The rest are 1610612747 and 1610612748 for busy, 1610612749 for after login, 1879048222 for first-page comments, 285212679 for play state change and 268435474 for login cancel. excuteError uses the same numbers for its own switch, and the refresh button passes 1610612749 and 1610612750 to doLogin. The Chinese comments give a rough hint, but the numbers themselves say nothing.

The need is readability and consistency, not a bug fix. The same codes appear in UMyRBTLogic's sendMessage calls and in TimeSettingActivity, and those are moving to the named constants in the same sweep. The names already exist under RBTMessageType (MyRBTMessageType, OperateRBTMessageType, LoginMessageType) and RbtPlayConfig.PlayStateConstant. Using them means the receiver here matches the sender by name rather than by a copied number.

I import the nested classes directly, so each case label stays short, for example MyRBTMessageType.GET_MY_RBT_SUCCESS. One alternative is to keep the literals and add a comment on each case. That would still leave the numbers free to drift, so I reject it. Another is a local enum, but msg.what is an int and the senders use the shared constants, so a second mapping would only add a place to get wrong. Case labels need compile-time constants, so the fields have to be static final ints. That is probably true already, since other screens use them as case labels, but the compiler will confirm it.

The main risk is picking the wrong name for a number, which would silently change behaviour. I match every mapping against the literal it replaces. MOD_MY_RBT_SETTONE_SUCCESS is 1610612738 and SET_MY_RBT_SETTONE_SUCCESS is 1610612740. On the failure side, MOD is 1610612739, SET is 1610612741 and DEL_MY_RBT_SETTONE_FAILURE is 1610612743. In excuteError, 1610612739 and 1610612743 share the 304002 handling, and only 1610612741 has the 304037 branch. That grouping must survive exactly. Duplicate values would make the compiler reject the switch, which catches one class of mistake, but not a swap between two names. The login-failure code 1610612750 becomes MSG_AFTER_LOGIN_FAILD, and that spelling comes from the shared definition. I also update the comment by the refresh button so it names the constant instead of the number.

The other files that use these codes need the same treatment in this sweep. Those are UMyRBTLogic, TimeSettingActivity and CommentsActivity, which also uses AFTERLOGINMSG. Any remaining senders of 285212679 or 268435474 elsewhere still need a look, so the player and login code agree by name too.

For testing, the point to pin down is that every constant resolves to the value it replaces. A small unit test can assert, for example, that GET_MY_RBT_SUCCESS equals 1610612736 and that SET_MY_RBT_SETTONE_FAILURE equals 1610612741. Behaviour checks should confirm four things: a set-tone failure with result 304037 still shows the maximum-number message, a delete success still resets the open submenu, login cancel still finishes the screen, and a play state change still refreshes the adapter.